The test classes' Javadoc comments carry bookkeeping tags that mean nothing to someone reading the code. MoneyTest opens with "Issue 14," and each of its tests starts with a code such as "J44:" through "J48:". Sibling test classes do the same with "Issue 15," or "Issue 8,". These labels point at a tracking scheme that is not part of the project, so they read as noise and will go stale. The comments should describe only what each class and test checks, keeping the existing wording of the behaviour itself.

Today every test comment in MoneyTest begins with a label before the real description. The class Javadoc starts with "Issue 14," and the five test Javadocs begin with J44 to J48. Those five cover the banner retrying on its period, the full-screen banner closing on a failed ad, the rewarded-ad path from the action sheet, the "remove ads" purchase screen, and the Unity mediation through the Yandex SDK. The text after each label is already a good plain description. The labels are the only problem: they refer to numbering that lives outside the code and tell a reader nothing about the test.

I will strip the prefix and keep the sentence. Where the description started mid-sentence after the colon, I will capitalise its first word, so "a download…" becomes "A download…" and "the banner…" becomes "The banner…". The quoted "remove ads" becomes "Remove ads". I am not going to reword or expand the descriptions. Swapping the labels for something else, such as links or a different numbering, would only recreate the same problem. The multi-line Javadocs keep their continuation lines as they are.

The same clean-up applies to the other test classes that carry these labels: the shell test and the settings test ("Issue 15,") and the VK account test ("Issue 8,"). There are probably more test files with the pattern, so I should search the test sources for "Issue " and for J-number prefixes to catch the rest consistently. Nothing here changes behaviour. No annotations, test names or assertions move, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass, which confirms that only comments were touched.